DialControl works, but much of it is hard to read. Parameters and locals have generic names like `d`, `str`, `pointF`, `create`, `measureText`, `round`, and in `onSizeChanged` `width` and `height` hold offsets. The public field `dragStartValue` stores an angle, not a value, so it needs a comment to warn readers. Anyone tuning the dial geometry or the drag handling has to work out each name first. I want the names in this view, and in the sibling slider and button widgets, to say what they hold, with drawing, layout and touch behaviour exactly as they are now.

DialControl draws an arc-shaped track, a knob, a decrement and an increment button, and a centred value-plus-unit label. It maps `model.value` onto a sweep from 235 down to -55 degrees and turns drags back into snapped values. The logic is fine. The names are the problem. `drawButton` takes `pointF` and `str`. `valueToAngle`, `angleToPoint` and `setValue` take a bare `d`. `onDraw` keeps the thin typeface in `create`, the number's width in `measureText` and the unit in `str`. `onSizeChanged` calls the square's side `min` and the offsets of that square `width` and `height`, which read like view dimensions. The worst case is `dragStartValue`, which ACTION_DOWN fills with `this.angle` and carries a comment saying it holds the start angle, not the value.

The cause is only naming. Most names describe the type or the call that produced the thing, not what it means. So the fix is to rename, not restructure. I will call the field `dragStartAngle`, which makes that comment unnecessary, so it goes. I will use `position`/`label` in `drawButton` and `value` in `valueToAngle` and `setValue`. `angleToPoint` gets `degrees`, and its local `height` becomes `radius`, because it is the distance from the centre to the middle of the track. In `onDraw` the names become `knob`, `thinTypeface`, `valueWidth` and `unit`. In `onSizeChanged` they become `side`, `offsetX`, `offsetY` and `halfSide`, and the sizing comment's example should now say "side 400". In the touch path the names are `touch`, `unclamped` and `snapped`, and in `angleOf` and `isNearCenter` the point is just `point`.

The code hints at another route: keep the field name and store a real value at drag start, then convert it back with `valueToAngle` during the move. I won't do that. The move handler clamps the angle to the sweep and only then inverts it to a fraction. Holding an angle is the natural form there, and a round trip through the value would add snapping and float error to the drag origin. A rename keeps the arithmetic identical. For the same reason I will leave odd but harmless constructs as they are, such as clamping with `Math.max(235, -55)` and `Math.min(235, -55)`, and the listener re-rounding a value that is already snapped. Changing them would mix a behaviour question into a readability pass.

`dragStartValue` is public, so any code that reads or writes it would stop compiling after the rename. That still needs a look across the project before I commit to the new name. The other renames are all parameters or locals and cannot leak outside. One thing to watch: in `onTouchEvent` the new local `touch` must not collide with any field, and in `onSizeChanged` I must keep the `side + offsetY` term of the `RectF` in the same position.

The sibling widgets get the same treatment, since the problem is the same. In SliderView, `setPercent(double d)` becomes `percent`, and its worked-example comments must change to match. In Slider, `setValue` takes `value`. In Button, the `setup` parameter `runnable` becomes `action`, matching the field it is assigned to. The local `action` in `onTouchEvent`, which shadows that field, becomes `eventAction` so the two are no longer confused.

A test only needs to show that behaviour did not move. `valueToAngle` over 0–100 should still give 235, 90 and -55 for 0, 50 and 100. `onSizeChanged` with a 400 square should still give track width 52, value text 88, labels 20 and stroke 3. A drag should still rotate relative to its start angle, clamp at the sweep ends and notify the listener only when the snapped value changes. Taps on the buttons should still fire only when both down and up land within `trackWidth / 2`. `setPercent(33)` with min 0, max 10 and step 0.5 should still give 3.5.